The holder and listener classes reach their enclosing adapter through an odd `this$0` field. That field sits next to the readable `outer` and `adapter` fields and holds the same reference. The unclear name should go, and every caller should read the enclosing adapter through `outer`, so one name is used consistently.

Today, MediaItemClickListener gets the adapter's context through `downloadHolder.this$0`. In the episode branch it gets the EpisodeAdapter through `episodeHolder.this$0`. In EpisodeAdapter's holder, `this$0`, `outer` and `adapter` are all initialised to `EpisodeAdapter.this`. Reading through `outer` therefore gives the same object, and the toast, the disabled-flag check and the no-stream dialog behave exactly as before. Across the other listeners the name `this$0` is unclear and is used inconsistently, so I'm settling on `outer`, which the holders already expose. I'm not keeping `this$0` as an alias, because the goal is one name.

Once `this$0` is removed from EpisodeAdapter's holder, every reader has to move over or the build breaks. The DialogActionListener2, ActionClickListener, DetailsDialogClickListener and i0_2 sites move over as well, though most of them read `this$0` on holder classes other than EpisodeAdapter's. Nested listeners that used `this$1` move to `outer` as well. I still need to check that the download holder's class also declares `outer`. A compile of the whole project is the main check. A small test could confirm that a disabled media item still shows the not-available toast with the adapter's context.